When a JSON sign-up body leaves out one of its five required fields, deserialization currently crashes with a NullPointerException. It should instead fail with the library's standard missing-field error, which names the absent fields, so callers get a consistent and understandable validation failure.

Right now the hand-written SignUpRequestBodySerializer decodes each element into a nullable local and also sets a bit in bitMask0 for every index it sees. After endStructure it passes local0 through local4 to the SignUpRequestBody constructor with !!. If the input omits a field, that local stays null, and the !! throws a bare NullPointerException. That exception doesn't say which field is missing and doesn't match what plugin-generated serializers raise. The mask already records which elements arrived, so I can use it.

All five required fields sit at indexes 0 to 4, so a complete mask is 0x1F. I'll check that bitMask0 equals 0x1F before constructing, and if it doesn't, call throwMissingFieldException with the mask, the expected value and the descriptor, which is the same path generated code uses. That means importing it from kotlinx.serialization.internal. The !! calls stay in place for the compiler and can no longer fail. A test should leave out each field in turn and assert that a MissingFieldException is thrown naming that field, and it should also check that a complete body still decodes.